When a user who already owns a linker picks the air box tile in the add-device chooser and moves past the first guide screen, the app drops them straight into the search for sub-devices behind the linker. The air box's own guide never appears. That guide is two steps long, and the search should come only after both steps. The air box should go back to its own two-step guide, as it did before, so users see the setup instructions before searching. A test should cover this flow.

In ConnectGuideActivity2's "next" handling, "CHW01_SENSOR-kP2NEemtOx" currently falls through together with "SHEH1_HBS001-c237fa83d9" and the other sensor types. That shared branch treats them all as sub-devices that join behind the bound linker, so the air box goes directly to the search. The cause is simply that the air box key was grouped with the slave tile's sensors. The dedicated guide already has its own activity, ConnectAirboxGuideActivity, and it probably still hands off to the search with the air box type when it finishes.

The fix is to give the air box key its own case that starts ConnectAirboxGuideActivity. The sensors keep the shared fall-through, and I re-word the comment so it describes them alone. I considered passing extras along, but the new case starts the guide with a bare intent. This rests on the guide supplying the "AddType" for the search itself, which the test checks. Any other entry points that launch the air box guide probably need a look to confirm they agree with this.

The test builds an owner with a linker, taps position 4 of rv_choose_type3, and calls onClikEvent("next"). It expects the air box guide to open. The first tap on search_device_again should change that button's text to add_airbox and start nothing. The second tap should start ConnectSlaveActivity with AddType "CHW01_SENSOR-kP2NEemtOx". This pins down both the two-step order and that the search still targets the air box. The test needs assertNull and TextView imports; assertNotNull is no longer used.